The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(TextView)`, `(ConstraintLayout)` or `(MaterialButton)`. The helper already returns the type the variable asks for, so these casts are redundant. They raise a redundant-cast warning on every lookup, which buries real warnings, and they make each lookup harder to read. I want the casts on those lookups gone from `DetailCardBinding4` and the other binding classes, with binding behaviour unchanged. Every view must still resolve to the same type, and a missing child must still end binding the same way.

Inside the `missingId` labelled block, `DetailCardBinding4` looks up each child by a numeric id. It assigns the result to a typed local such as `actionButton`, `cardView`, `headerLayout`, `titleText`, `scrollView`, `secondaryButton` or `footerLayout`. If the local is null, it breaks out of the block. Each lookup currently wraps the call in an explicit cast to the local's own type. The same pattern repeats in `RadioSettingsBinding3`, `DrawerScreenBinding`, `FullScreenBinding` and probably more binding classes.

The cause is that `ViewBindings.findChildViewById` is generic over its return type. That is what lets a plain assignment to a `TextView` or `MaterialCardView` local compile without a cast. The compiler infers the type argument from the assignment target, so the written cast adds nothing. Tooling flags it as redundant on every line, and those warnings multiply across every binding class.

I will drop the cast and keep the declared local type. I won't reach for `var`, because with no target type to infer from the generic call would fall back to its bound, and the local would lose its specific type. I also won't switch to plain `findViewById` on `rootView` or add a typed wrapper per view type. Either would change more than the warning requires, and the labelled-break structure is clearer left as it is. Runtime behaviour should be unchanged. For an inferred generic return assigned to a concrete type, the compiler still emits a type check at the call site. A view of the wrong type therefore still fails at the same point, and a null still passes through to the `== null` check and the `break missingId`.

There are edge cases to check. Only casts on the result of `findChildViewById` should go. `DrawerScreenBinding` casts `rootView` itself to `DrawerLayout` for `drawerContainer`. That is a real downcast of a plain `View` parameter, so it stays. The `bind` calls on included layouts, such as `CardButtonBinding.bind(footerBinding)`, `ProgressSectionBinding.bind(progress)` and `BottomSectionBinding.bind(bottom)`, involve no such cast and stay as they are. I also need to look for any place where a lookup's result is passed straight into a method argument or an overloaded call rather than assigned. There, inference might pick a different type or become ambiguous, so a cast or a typed local would still be needed.

Beyond this file, the same edit applies to each binding class with the pattern: `RadioSettingsBinding3`, `DrawerScreenBinding`, `FullScreenBinding` and the rest that the search turns up. Indentation differs between these files. I will keep each file's existing style rather than reformat, so the change stays limited to the casts. The ids, the variable names, the order of lookups and the code after the block all remain untouched.

For verification, the project should compile with no new errors, and the redundant-cast warnings on these lookups should disappear. A test for a binding should inflate its layout, call `bind`, and assert that every field is non-null and of the expected class. A second case should bind a root view that lacks one required id. It should confirm that the missing-id path still triggers and reports the same id as before. Together these cases show that inference produces the same types and that the null-check flow is intact.